This class names its reactive types by short, unclear package names, so it is hard to tell which values are single-result sources and which may complete empty. A reader cannot follow how an address source becomes a route point. Every such type here should be referred to by its readable reactive-library name, matching the other screens and presenters, while behaviour stays exactly the same.

Right now createAddressLookup takes a source typed as h.b.s<Address>. If the source is an h.b.b0.c.b_2 it calls c() on it; otherwise it wraps the source in h.b.b0.e.c.r and passes the result through h.b.e0.a_2.g. The result is held as an h.b.i_2 and handed to RoutePoint. The reverse-geocoding path also stores its source as an h.b.i_2. These are the library's Single, FuseToMaybe, MaybeFromSingle, RxJavaPlugins and Maybe. Written as short names, they hide the single fact that matters: a Single is being turned into a Maybe. The same mapping is going into the other files I'm touching: c_2 becomes Disposable, f_2 becomes Consumer, o becomes Observable, and the h0 subjects become MaybeSubject and CompletableSubject. It must be applied the same way in every file, or the signatures will stop matching.

I'm only renaming the types. The member calls c() and g() and the order of the instanceof branch stay as they are. Swapping them for other library calls would be a separate change with its own risk. Each mapping has to be exact, because mistaking Single for Maybe would still compile in places but change what callers get. Any caller passing a source into createAddressLookup, and reverseGeocode's declared return type, still need a look to confirm they use the same names. A test should check that a Single emitting an address gives a RoutePoint whose source emits that address, and that an error from the Single reaches the RoutePoint's source.